The home module's OblaNor section adapters fail to compile. They import ViewFinder from a package that no longer holds it, and they set a label on the panel binding that the binding does not expose. The project-type grid panel should build again and keep showing its empty-activity label.

Today OblaNorProjectTypeSectionAdapter imports ViewFinder from views. On bind it writes the R.string.empty_no_activity text into binding.emptyText. The shared ViewFinder now lives in app.util, and the sibling adapters (project impact, certification, benefits and lets-talk numbers) are all moving their imports there too. The panel binding this adapter inflates probably exposes its label as titleText rather than emptyText, since the impact section also writes its empty label into titleText. I only repoint the import and rename the field access. The bind logic, the inner OblaNorProjectTypeAdapter and the grid column math stay as they are.

I should still check that no other code in this module references views.ViewFinder or emptyText. The label is only assigned text here and is never shown or hidden, so its visibility behaviour does not change. A build of the home module is the main check. A simple bind test could confirm that titleText carries the empty_no_activity string.